The generated model builder interfaces, such as GridTwoLineTextCellModelBuilder, declare every parameter as p0, p1 and so on. In the IDE, parameter hints and autocomplete show nothing useful, so a caller cannot tell from `id(CharSequence p0, long p1)` which argument is the key and which is the numeric id. The same is true of the listener, style, spanSizeOverride and styleBuilder setters. The public method signatures should carry descriptive parameter names that match their meaning, so that the builders read clearly at call sites. Method names, types, overloads and behaviour must stay exactly as they are.

In its current form the builder interface declares six `id` overloads, `spanSizeOverride`, `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `styleBuilder` and `style`. Every parameter is named positionally: p0, p1, and in one varargs overload a half-named `(CharSequence key, CharSequence... p0)`. That mix is odd. It is unclear why only that one overload has a real first name, but it shows that a real name is expected there. Interfaces are what callers and IDE tooling read, so these placeholder names become the visible API.

I want to rename the parameters only. Java parameter names are not part of the method signature, so renaming them in an interface does not affect implementors, overload resolution or binary compatibility. Callers that compile against these interfaces keep compiling. The only effect is on documentation, hints, and possibly Kotlin named-argument calls. Those calls could not have used names like p0 in any meaningful way. Still, any Kotlin caller that does use named arguments probably needs a check.

For the names, I follow the roles the overloads imply. A single CharSequence is `key`, and the varargs tail is `otherKeys`. In `(CharSequence, long)` the arguments are `key` and `id`. A single long is `id`, two longs are `id1` and `id2`, and the Number varargs is `ids`. The listener setters take `listener`. The others are `spanSizeOverride`, `styleBuilderCallback` and `style`. I could invent a uniform scheme across every builder. However, the sibling builders changing alongside this one each make slightly different choices. One uses `callback` for listeners and another `onModelBoundListener`. So there is no single enforced convention, and I should pick names that read naturally here rather than chase one. I keep the declaration order and the javadoc comments untouched.

Edge cases are limited. A parameter name must not collide with a type name in a way that reads confusingly. `style(Style style)` is legal Java and clear. The `Style` and `StyleBuilderCallback` imports and the Paris style applier type stay as they are. The doc comment on the description setters below this block continues to hold, because I am not touching those methods.

Further files in the project carry the same p0 pattern, so the sweep covers the other model builder interfaces too, and any implementing classes are worth a look for consistent naming. As for tests, renames are invisible at runtime. The useful guard is that the project still compiles and existing model tests pass unchanged. If there is reflection- or annotation-based tooling that reads parameter names, it should be checked to confirm it does not depend on p0.